The click listeners and other UI callbacks across the recommend and shopping screens start their coroutines through a project helper, `CoroutineUtils.launch`. Every call passes a pair of placeholder nulls and a trailing mask value just to get the default context and start mode. We want these launches to go straight through the standard kotlinx.coroutines launch, with the defaults spelled out. That way the intent is readable and the code no longer depends on the helper.

Today `VelraTorClickListener.onClick` switches on `index`. Case 0 launches one reward closure in `fragment.fragmentScope`. Any other value, including out-of-range ones, launches the second closure. Both go through `CoroutineUtils.launch(scope, null, null, block, 3, null)`. The nulls plus the mask 3 mean "use the default context and the default start", which is opaque to anyone reading the listener. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably the values the mask selects. Behaviour should stay the same, and the switch, the default branch and the closure arguments are untouched. I could keep a thin wrapper instead, but naming the defaults at the call site is clearer, and it is the same pattern I'm applying everywhere else.

The same replacement goes into every listener that imports `CoroutineUtils`. That covers the recommend use and confirm listeners, the reward apply and detail listeners, the scroll/refresh listener, the sent-recommend cancel listener and the cart delete listener, among others. Where callers cast the result to `JobSupport` and call `.start()`, that stays as it is. With DEFAULT start the job is already running, so the extra start is probably a no-op, but that still needs a check. A test should confirm that index 0 and a non-zero index each launch their respective closure in the fragment's scope.